In the store picker, the click listener and the adapter callbacks name their integer parameters just `i`. A reader can't tell whether a value is a row position or a view type. These callbacks should carry descriptive names so the selection logic is easy to follow. Behaviour must stay exactly the same.

Right now `StoreItemClickListener.onItemClick(View, int i)` assigns `i` straight to `dialog.selectedIndex`, pushes it to `storeAdapter.setSelectedPosition`, and then uses it to index `dialog.stores` for `selectedStoreName`. The comment already says the row index is used directly as the index into stores, but the parameter name says nothing of that. The same `i` shows up in `StoreAdapter`. There, `onCreateViewHolder` forwards it to `createItemHolder` as a view type, and `onBindViewHolder` forwards it to `bindItemHolder` as a position. One name for two different meanings invites mistakes, such as treating the view type as an index.

I'll rename each parameter to what it holds. That is `position` in `onItemClick`, `onItemLongClick` and `onBindViewHolder`, and `viewType` in `onCreateViewHolder`. A comment beside each `i` would help less than a clear name. Java parameter names are not part of an override's signature, so this stays local and callers are unaffected. Nothing else should need to change. A test would only confirm that clicking row N still selects index N and takes its name from `stores.get(N)`.